The forgot-password screen's generated binding still sets the title bar's accessibility description through a helper in the old top-level `accessibility` package. That helper is moving under the `app.accessibility` package, so the binding must be repointed or it will not compile.

Right now the binding implementation imports AccessibilityDescriptionUtils from the bare `accessibility` package. In its binding block it sets the button role on primaryButton through app.accessibility.AccessibilityViewUtils. It then sets the titleBar's accessibility description from a string resolved through titleBar.getResources(), using the forgot-password title resource. The description setter is being consolidated into ViewThemeHelper under app.accessibility. Once the old class goes, this import breaks the build. The fix is to change the import and the call site and keep the same arguments, so the string is still looked up through the title bar's own resources, as the existing comment says.

I am keeping the resource lookup as it is, not passing a context string. Other generated bindings and layout binding adapters that use the old helper probably need the same update, and I still need to check those. A test should confirm that titleBar ends up with the forgot-password title as its content description and that primaryButton still gets the button role.